When an HTTP client is configured for digest authentication, it does not actually perform digest authentication. It sends an Authorization header carrying "Digest" followed by the base64-encoded username and password, plus an odd "response" header holding the same encoded credentials. Servers expecting a digest exchange reject this, and the password goes out in reversible form. Digest mode should answer the server's digest challenge properly, and basic mode should keep working as it does today.

Right now the request setup sends an Authorization header for every mode other than AUTHENTICATION_OFF. It builds the value from getAuthenticationText(), a space, and base64 of username:password. Under AUTHENTICATION_DIGEST that yields "Digest <base64>", which is not a valid digest response. The code then also sets a "response" request property to the same encoded pair. For any other non-off mode, getAuthenticationText() returns an empty string, so the header value starts with a space. The root mistake is treating digest as a header I can build up front. A real digest response depends on the server's nonce and realm, so it can only be computed after the challenge arrives.

I'll limit the preset Authorization header to AUTHENTICATION_BASIC. For digest I'll attach an Authenticator to the connection with setAuthenticator, so HttpURLConnection handles the challenge-response round trip itself. The Authenticator returns credentials only when getRequestingScheme() is "Digest", compared case-insensitively, and returns null otherwise. That way a server asking for Basic does not get the password through this path. One edge case: myPassword.toCharArray() throws if the password is null, unlike the basic path, which encodes the text "null". The second HttpClient needs the identical fix.

Tests should check three things. Digest mode sets no Authorization or "response" header. It succeeds against a digest challenge. It declines a Basic challenge. Basic mode's header should be unchanged.